The network-info encoder still works with placeholder types: it casts its value to EventInfo and its context to EncoderContext, then reaches the fields by casting to NetworkInfo. It should encode the real datatransport network-connection model through the Firebase encoder context, so network type and mobile subtype are serialized from that model.

Right now NetworkInfoEncoder.encode casts obj to an EventInfo and obj2 to an EncoderContext. It then writes NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY by casting the event again to NetworkInfo and reading its networkType and mobileSubtype fields directly. That chain of casts is fragile: the declared type says nothing about the data, and the real value is probably a NetworkConnectionInfo from the cct internal package. The companion PreRequestEncoder is being moved onto ExternalPrivacyContext and ObjectEncoderContext in the same way, so I want this encoder to match it.

I'll cast straight to NetworkConnectionInfo and ObjectEncoderContext and read the values through getNetworkType() and getMobileSubtype() rather than raw fields. The two keys and the order they are written in stay the same, so the encoded output shouldn't change. Whether the keys are already typed as FieldDescriptor still needs a look. A test should encode a NetworkConnectionInfo and check that both keys carry the getter values, including when the mobile subtype is null.